In the cart query JSON response, the small-package and virtual-package product entries emit the commodity code under a key that carries a trailing space. Clients that look up "cmmdtyCode" never find it. These entries should expose the code under the plain key, the same as clients expect for other products.

In CartQueryRequest, two loops build JSON objects: one over productInfo.smallPackageList and one over productInfo.xnPackageList. Each puts "productId" from info.catentryId, and then puts info.partNumber under the literal "cmmdtyCode " with a space before the closing quote. A JSON key is matched exactly, so a consumer reading cmmdtyCode gets nothing, and the value travels under a key that no one probably reads. The cause is a typo that was probably copied from one loop to the other.

The fix is to remove the space in both places. I won't add a second, correct key next to the old one, because keeping the broken key only keeps the mistake alive. Still, I should check whether any client ever adapted to the spaced key. I should also search the rest of the file for other keys with stray whitespace. A test should build a cart with entries in both lists and assert that each JSON object has "cmmdtyCode" equal to partNumber and has no key "cmmdtyCode ".